On Anchor, the flag that makes getX and getY return the centre of the layout cell instead of its corner is called "vertical". That name says nothing about what it does. Every screen that places buttons reads wrongly as a result. The flag and the corner helpers need names that say what they do, with no change in where anything lands.

In Anchor, the private boolean vertical picks between centeredX/centeredY and columnX/columnY in getX and getY. The Javadoc already says vertical anchors return the cell centre and the others return its corner. So the flag has nothing to do with orientation, and it is easy to confuse with the align comment that lists vertical positions as top, bottom and centred. I am renaming the field and setter to centered and setCentered, and the helpers columnX/columnY to cornerX/cornerY, to match that Javadoc. I am not inverting the flag or folding it into align, because either would change behaviour at each call site. The default stays false.

Callers have to move over in the same change. TitleScene's two button anchors, and those in SplashScreen, CreditScreen, GameSelectScreen, GameScreen, StageSelectScene and SettingsMenu, pass the same boolean values they pass now. A test should pin down that getX and getY give the same coordinates as before the rename for both flag values across a few align settings.